Pressing the buy-ticket button on the QR ticket screen when no route is selected makes the screen fail. This happens before routes have loaded, or when the city and transport type have no routes. The press should simply end quietly and dismiss the progress dialog, instead of failing or leaving the dialog stuck.

Today onBuyTicketButtonClick shows the progress dialog first. In the first-stage path it then calls convertExternalQrTrip, which casts binding.routes.selectedItem straight to QrTicketRoute. When the spinner is empty, selectedItem is null and that non-null cast throws, so the press fails. Per the existing comment, the only places that hide the dialog are the conversion's error branch and the price request, and neither is reached here. I make the cast nullable and, on null, return after calling hideProgressDialog. That keeps the flow inside convertExternalQrTrip and leaves the dialog balanced.

I could instead disable the button while the spinner is empty. That would depend on state elsewhere and could drift out of sync with the spinner. The null guard covers both the not-yet-loaded case and the no-routes case. I also update the dialog comment in onBuyTicketButtonClick to name this new hiding point.

The missing routeNum or transportProviderId throw stays as it is. A test should select nothing, press buy, and check that the screen does not fail, the dialog is hidden, and no price request is sent.